The polls screen still refers to JSON types and a home-intent helper under names that are unclear and out of step with the rest of the app. It should use the standard Gson JSON classes and the shared feature-flag helper to navigate home, so it builds and reads like the other screens.

Right now PollsActivity imports JsonArray, JsonElement, JsonObject and JsonParser from the c.q.d package. When the home icon is tapped, onClick builds its Intent through m.y.n_2.F, starts it, and finishes the activity, so the home screen replaces this one instead of stacking on it. Those names are unclear. Other screens are moving to com.google.gson and to common.config.FeatureFlags, for example CollectWorkplaceActivity. Leaving this file on the old names keeps it inconsistent with them and probably breaks the build once the old packages stop being referenced.

I'm swapping the four JSON imports for the com.google.gson equivalents and routing the home click through FeatureFlags.getHomeIntent. I keep startActivity followed by finish so navigation behaves the same. I still need to check any JSON calls later in the file: if they use short method names, like the parser call in CollectWorkplaceActivity did, they need to become the Gson method names too. A test should confirm that tapping home starts the home intent and finishes PollsActivity.